The fullscreen switch on the online player only toggles correctly if the activity keeps reporting its orientation to the view. When that report is missing or stale, a tap can request the orientation the screen is already in, and nothing happens. Each tap should reliably flip between portrait and landscape.

Right now the click listener on the fullscreen switch picks the requested orientation from the view's `orientation` field. It asks for portrait when that field equals `Configuration.ORIENTATION_LANDSCAPE` and for landscape otherwise. According to the class comment, the field is supposed to be kept current by the activity calling setOrintation, and the odd spelling makes it easy to miss. If the activity never calls it, or calls it late, the field drifts from the real screen state, and the toggle goes the wrong way or does nothing.

The simplest fix is to read `activity.getResources().getConfiguration().orientation` at the moment of the tap and store it in `orientation` before choosing. This makes the live configuration the source of truth, so it no longer depends on a callback. I keep the field and the setter, so existing callers still compile. The class comment needs updating to describe the new behaviour. A test should start the activity in each orientation without ever calling the setter, tap the switch, and check that the opposite orientation is requested.